In the "my collections" list, rows are recycled while scrolling, and they keep stale state. A video item with tags can end up with its tag mark hidden. A shopping item without a price can show another item's price and its "起" label. Each row should reflect only its own data.

The binder in MyCollectListViewDelegate treats a recycled holder as if it were fresh. For video rows it sets the mark text from getTags() and hides the mark when the tags are empty, but nothing ever makes it visible again. Once a view holder has shown a row without tags, every later row bound to it keeps the mark hidden. The shopping branch has the mirror-image problem. It sets the price text and makes 起 visible only when getPrice() is non-empty. A row with no price therefore inherits the previous row's price text and its 起 label.

The fix is to give both conditions an explicit else branch that resets the view. For video rows the mark becomes VISIBLE. For shopping rows the price text is cleared and 起 is set to GONE. I considered resetting in onViewRecycled, but setting each state at the point where the decision is made keeps the logic in one place.

The first-tag handling that runs after the mark may still hide it, for example when the tags start with a space. That code runs later, so its hide still wins. The low-price handling also runs after the plain price, so it overrides it when both are set.

Tests should bind a holder first with a tagged row and then with an untagged row, and the reverse, then check the mark's visibility. They should also bind a priced row followed by an unpriced one and check that the price text is empty and 起 is gone.